Two lookup helpers in the goods exchange order fragment take a parameter named `trim`. The name says nothing about what is passed in, which is a status label in one helper and a shop name in the other. The parameters should be renamed so each helper's purpose is clear on sight, with no change in behaviour.

Both `getIdentifyingState` and `getShopGID` take a parameter called `trim`, probably because callers pass trimmed text from a filter view. Inside each method the name hides what the value actually is. `getIdentifyingState` switches on a status label: "全部状态" or an empty or unrecognized label maps to "", "正常" maps to "0", and "撤单" maps to "1". `getShopGID` walks `mStoreList` and returns the GID of the last map key equal to the given name, or "" if none matches. I'll rename the parameters to `status` and `shopName`. Neither name collides with a field or local in those bodies.

This is purely a rename. The empty checks, the switch cases and the last-match-wins loop stay exactly as they are. Sibling fragments get the same kind of naming cleanup, but their own quirks stay as they are. For example, the shop-list builders put names into the first map while adding empty maps to `mStoreList`. Renaming a parameter is local to the method, so no callers need to change. Existing behaviour checks are enough: "撤单" still gives "1", and a missing shop name still gives "".